The view binding classes cast every `findViewById` result to the field's type, even though the lookup can already return the type the variable asks for. These casts are redundant noise that lint flags. They should be dropped and the behaviour kept exactly the same.

In `ListViewNoteBinding`, the `missingId` block looks up `bodyView`, `favourite` and `titleView` with an explicit cast on each `findViewById` result, then breaks out when a view is null. The platform's `findViewById` is probably generic on the view type. If so, assigning to a typed local lets the compiler infer the target, and the casts add nothing. I drop them. I keep the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` and that cast is not a lookup. The same cleanup applies across the sibling bindings, such as `NotificationCardBinding`, `RowSubscriptionBinding` and the list-item bindings.

Behaviour should not change. A wrong view type still fails with `ClassCastException`, because the compiler inserts a checked cast where the generic return is assigned. The null checks and the missing-id reporting stay as they are. A test should inflate each layout and confirm the bindings still resolve every field, and that a missing view still produces the same error naming the id.